When a background page fails to load, the loading overlay shows the error text, or a generic error message if there is none. The "null or empty" check behind this is written inline. It should use the project's shared string check, so this rule reads and behaves the same as elsewhere.

In LoadingOverlayLayout, when the fragment reports an error, I take fragment.getError(). If it is non-null, I get its text with getText(getContext()). If that text is null or has length zero, showError falls back to getContext().getString(MessageRes.ERROR_TOAST). The logic is correct but hand-rolled. I want it to go through StringUtils.isEmpty from app.util so the overlay follows the same rule as the rest of the app.

The key risk is meaning. StringUtils.isEmpty must treat null as empty and must not treat whitespace-only text as empty. I still need to check that, because an isBlank-style rule would quietly change which messages reach the user. The surrounding branch and the error lookup stay unchanged. A test should pin down three cases: a null error and an empty error text both show the generic message, and any non-empty text is shown unchanged.